The search field's text watchers notify textChangeCallBack through one shared call placed after the prediction/manual branching. The comment says the modes "then" report the text, which reads as if the report depends on, or waits for, each mode's own work. I want it plain that every text change reaches the callback in both modes. In manual-entry mode, the callback should be told before the delayed 50 ms filter is queued. All three text watchers in the class should behave and read the same way, so the rule is easy to check and hard to break later.

Today each of the three watchers in MySearchEditText branches on acceptValuesManually. In prediction mode it either queries Places, once textLen is at least minLettersForPrediction, or dismisses the drop-down and clears predictions with updateAutoCompleteBasedOnPredictions(null). In manual mode it posts a 50 ms delayed block that acts only if the text still equals stringAsText. After the whole if/else comes a single textChangeCallBack?.textChange(stringAsText). Since postDelayed only schedules work, the callback already runs before the delayed filter executes. So this is mostly about making the per-mode guarantee explicit, not fixing a missed notification. The one real ordering change is small. In manual mode the callback now runs before postDelayed is called rather than after it. If the callback throws, the delayed filter is never queued.

I am putting the call inside each branch instead of keeping the shared trailing call. That way each mode states its own contract next to its logic. In prediction mode the callback stays after the prediction work, so the order there does not change. In manual mode it goes first, so the consumer hears the raw text before any debounced filtering is scheduled. The same edit has to go into all three watchers, because they duplicate this logic. The first watcher's comment also needs rewording to say the callback hears every change in both modes. I leave the redundant inner `if (!acceptValuesManually)` check alone, since it does not affect this.

A test should type into the field in each mode and assert textChange fires once per change with the current string. That includes text shorter than minLettersForPrediction and empty text in manual mode. In manual mode it should also check that the callback fires before the delayed filter runs.